The signup screen's code refers to several standard types and helpers only through short, unclear names: the view model's currency holder, the label-and-click-listener pairs used for the terms and privacy links, and the helper that resolves a colour resource. That makes the fragment hard to read and review, and ties it to names that nothing outside this code explains. I want the fragment to use the well-known library types and calls directly, matching the same cleanup elsewhere in the app. Behaviour must not change: currency selection, link spans and validation colours should work as before.

Right now `viewModel.currency` is typed as `r0_2`, the two terms links are built as an array of `e_2` values, each holding a string and a `SignupClickListener`, and the validation indicator colours its icon and label through `b0.f_2.b(context, colorRes)`. How they are used shows what they are. The currency holder is a live-data field the fragment sets to THB for the language mapped to case 1 and to VND otherwise, so it is a `MutableLiveData`. The two-value holder handed to `LinkClickSpan` is a `kotlin.Pair`. The context-plus-colour-resource call resolves a colour int, which is `ContextCompat.getColor`. Neighbouring code in the same sweep already makes these substitutions (`MutableLiveData`, `kotlin.Pair`, `ContextCompat` in the transaction item, statement footer and payment-details updater), so I follow that.

I swap the imports for `MutableLiveData` and `Pair` and drop the unclear ones. For the colour helper I write `androidx.core.content.ContextCompat.getColor` fully qualified inline, as the old call was already qualified inline, so the import block stays small. I keep raw types like the surrounding code and don't add generics. `dq.j_2.S`, which finds each link's start offset, has a clear job, but renaming it is out of scope, so I leave it alone.

Other code has to agree. The view model's `currency` field has to be declared as `MutableLiveData`, and `LinkClickSpan`'s constructor has to take a `kotlin.Pair`. Both still need a look, because a leftover old type there would break the build or force a cast. A test should pin down that the case-1 language still gives THB and every other language VND. It should check that both terms and privacy spans stay clickable and call their listeners with indices 0 and 1. It should also check that a valid field shows `green_00DA87` on the icon and label, while the label of an invalid field falls back to `grey_5C6570`.